The replay handlers in PageCommandTask (createGroup, createStroke, deleteStrokes, moveStrokes, moveStrokesFromGroup, scaleStrokes, transformStrokes, and the static invoke* forwarders) take callback parameters named function1 and function3. These names say nothing about what the callbacks do. Readers have to trace each call to learn that one receives the finished SyncTask and the other builds the task from the store, group uuid and stroke list. The doc comment on createGroup repeats the same opaque names. The parameters should be named for their roles, so the signatures and docs explain themselves. Behaviour must not change.

Every handler in PageCommandTask reads a CommandEntity's JSON contents, builds a SyncTask, and passes it to a Function1 parameter named function1. createGroup also takes a Function3 named function3. It calls that with this.db, the group uuid and the stroke uuid list, and passes the result to function1. The doc comment on createGroup describes the flow in those same terms, "passes both to function3 and hands the resulting task to function1", so even the documentation carries the meaningless names. The static forwarders such as invokeMoveStrokes and invokeScaleStrokes pass their own function1 straight through.

The trouble is readability, not correctness. Names that only state a type's arity hide the fact that one callback is a sink for produced tasks and the other is a factory. This matters most in createGroup, where both are present. moveStrokes and moveStrokesFromGroup differ only in which factory they hand over, GroupCreator.INSTANCE or StrokeGroupCreator.INSTANCE. I will rename the sink to onTask everywhere and the factory to taskFactory. I will also update the createGroup comment so it reads naturally with the new names.

I could wrap the callbacks in a named interface or a typealias-like type, but that changes the public signatures and every caller along with them. Parameter names in Java are not part of the call site, so renaming them leaves callers untouched. That keeps this a pure readability pass, in line with the similar renames of unclear locals going on in neighbouring classes such as StrokeBounds and SelectionScaleListener. The raw Function1 in the static forwarders and their @SuppressWarnings("unchecked") stay as they are. Tightening those types is a separate concern.

Nothing about control flow should move. These stay exactly where they are:
- the empty-list guards in createGroup, deleteStrokes and scaleStrokes;
- the pts.length == 4 check in transformStrokes;
- the in-place ScreenTransform.fromScreenCoordinates conversion;
- the catch that rethrows through sneakyThrow.

The cast to CommandEntity still fails for any other EditRecord, as before. One thing to watch is shadowing. No field or local in these methods is already called onTask or taskFactory, so the renamed parameters do not collide. The scaleStrokes local resizeGroupCreator keeps its name because it is not a parameter.

No other code should need edits, since parameter names are invisible to callers. I still want to search for reflection usage, although Kotlin callers cannot use named arguments against a Java method. I suspect none exist, but that deserves a quick look.

For tests, the point is that behaviour is identical. For each handler, I will feed a CommandEntity with known contents and a recording onTask. Then I will check the following:
- createGroup calls taskFactory once with the db, the "uuid" value and the "strokeUuids" list, and forwards its result to onTask.
- An empty "strokeUuids" or "uuids" list produces no onTask call.
- transformStrokes emits nothing unless "pts" has exactly four values.
- A non-CommandEntity record or a missing key still surfaces as an exception.